Loading a saved game sizes the party arrays from the list of region names rather than the list of party member names. If the two lists differ in length, the saved record is read with the wrong count, so loading breaks or the party comes back wrong. Loading should size the party by the member list.

While reading a saved record, GameData builds `members` and `inParty` with length `GameData2.regionNames.length`. It then reads one boolean and one LevelState per slot. The count is not stored in the record, so whatever length is used here must match the length at write time. The arrays hold party members, not regions, so the member name list is the right source. Using the region count only works if both lists happen to have the same size. I'll switch both allocations to `GameData2.memberNames.length` and fix the comment to match. I could store the count in the record instead, but that would change the save format and break existing saves.

The same region/member mix-up shows in Player2's sprite selection. There the chosen-index variable and comment say region but the code indexes `members`. I'll rename that too. The write path and anything else that sizes these arrays from regionNames probably needs a check. A test should write a record and read it back with differing region and member counts, and confirm `inParty` and `members` round-trip.